Edge-only events can get lost when they are tracked at about the same moment something starts listening to the event stream. Such an event ends up in the buffer of waiting events and is not delivered to the new subscriber. Every event tracked before or during subscription should reach the subscriber, and events tracked while nobody is listening should be held until someone subscribes.

Right now `trackEdgeOnlyEvent` forwards to a `PublishSubject` when `subject.hasObservers()` is true and otherwise appends to `pending`. `getEvents` drains `pending` inside a synchronized block, but it only returns `subject`, or `subject.startWith(waiting)` when items were waiting. The actual subscription to the subject happens after the lock is released, and after the buffered items are emitted. In that window `hasObservers()` is still false, so a concurrent event goes into `pending`, which has just been drained. It stays there until some later subscription. The handoff from buffer to live delivery is not atomic.

I want the drain and the registration of the live receiver to happen under the same lock. So I'll build the stream with `Observable.create`. Under `synchronized(this)` it emits any pending items, clears the buffer and stores the emitter as `listener`. `trackEdgeOnlyEvent` then uses the listener if there is one, else buffers. On dispose, the cancellable clears `listener`, but only if it is still the same emitter, so a newer subscriber isn't unregistered by an older one. This means only the latest subscriber receives events, where the subject allowed several; callers probably need a look for that. Emission now also runs inside the lock. A test should track events concurrently with subscribing and assert none are lost. It should also check that events tracked after disposal are buffered and delivered on resubscribe.